The fields the call fragment gets from the room response have misleading names. isCharging holds a count, isTurn says nothing about speech recognition, maxTime and maxFreeTime hide that they are the voice-collection time and discard count, and isHasFreeCardForMatch and timeGiftsPrice read as if they belonged to matchmaking and gifts. Anyone reading the room setup code has to check RoomInfo to learn what each value means. I want these fields named after what they hold, with no change in behaviour, so the translation setup can be read and kept up safely.

When the room info arrives, the dispatcher copies RoomInfo values onto the fragment. needUploadVoiceCount goes to isCharging, isSpeechRecognition == 1 goes to isTurn, voiceCollectTime goes to maxTime, translateSettingCnt goes to maxAttemptTime, voiceCollectDiscardCnt goes to maxFreeTime, freeTranslate goes to isHasFreeCardForMatch, and voiceToTextPrice goes to timeGiftsPrice. Then it clamps two values. If maxTime is at or below 0, or above 180, it becomes 180. If maxFreeTime is not positive, it becomes 100. Several of these names suggest a boolean or another feature, yet the field holds a count or a price. That is the whole problem. The logic itself is correct.

I am renaming the fields and leaving the logic alone. Most of the new names follow the RoomInfo source: voiceCollectTime, translateSettingCount, voiceCollectDiscardCount, freeTranslateCount, speechRecognitionEnabled. needUploadVoiceCount and voiceToTextPrice are the exceptions and become rechargeCountdown and price. I could add comments on the old names instead, but the misleading names would still show at every use. The clamp conditions, the 180 and 100 fallbacks, and callType stay exactly as they are. I also update the comments so they use the new names. The same cleanup is going on in other handlers that touch this fragment's fields, such as the face-detection and gift paths. Every reader and writer of the old names in the fragment and its helpers still needs a look, so that none keeps a stale reference.

A test should pin the unchanged behaviour. For voiceCollectTime, 0 and 240 become 180, while 90 and 180 stay. For voiceCollectDiscardCount, 0 or a negative value becomes 100 and a positive value passes through. speechRecognitionEnabled is true only when isSpeechRecognition is 1, and freeTranslateCount and price are copied unchanged.